Two small spots in the application class read more awkwardly than they need to. The Fresco memory-cache supplier is declared on one line and only assigned a few lines later, and the cmdline path for a process is built from an extra literal joined on for no reason. Both should read plainly while behaving exactly as they do now.

In initFresco, the variable imp is declared as a Supplier<MemoryCacheParams> with no value. It is assigned the anonymous Supplier only after the MemoryCacheParams object is built. I'll fold those into one declaration at the point of assignment. The anonymous class still captures value, which is never reassigned and so is effectively final. The cache limits stay as they are: MAX_MEM, 1000 entries, and MAX_MEM / 12 per entry. Because of that, the comment above them stays accurate.

In the process-name lookup, the path is "/proc/" + pid + "/" + "cmdline". Merging the last two literals into "/cmdline" gives the same string. The NUL-trimming note and the trim call are untouched. Nothing else in this file depends on these changes, so the only thing to check is that it compiles. A test could confirm the process name is still read for the current pid.